The database file name "streets.sqlite" is written out as a literal in several places: the download destination, the SQLiteOpenHelper name, the existence check and the copy step. If one of them changes alone, the download lands somewhere the copy never looks. All of them should come from one setting.

In DownloadManagerAsyncTask the request saves the file with setDestinationInExternalFilesDir(mContext, null, "streets.sqlite"). DataBaseRepository opens that same file from getExternalFilesDir(null) in copyDataBase. It then copies it to getDatabasePath with the same literal, checks it in databaseExists, and passes the literal again to the SQLiteOpenHelper constructor. These only line up because each copy of the string is spelled the same. Nothing ties them together, so a rename or typo in one place would silently break the copy.

Settings already holds DB_VERSION and is imported in both places, so the name belongs beside it as a constant, DB_FILENAME. I am not passing the name into the task, which would just move the literal somewhere else. The same four sites in DataBaseRepository need the switch too, and I should probably search for any other literal copies. To test it, check that the downloaded file sits in getExternalFilesDir(null) under the same name copyDataBase reads.